Our code uses a home-grown Provider6 interface for injected providers instead of the standard javax.inject.Provider. That keeps factories, presenters and helpers apart from standard injection code. Every provider field, parameter and supertype should use javax.inject.Provider, with behaviour unchanged.

This factory keeps tweetTextResolverProvider typed as Provider6<TweetTextResolver>. Its doc comment says get() reads the resolver from that provider on every call and passes it straight to provide9. Provider6 is only a get()-returning interface, which is what javax.inject.Provider already is. Other injection code expects the standard type, so each boundary needs a Provider6 in between. I am switching the import and the field type to javax.inject.Provider. I am not adding an adapter or making Provider6 extend Provider, because one replacement across the codebase is simpler than keeping two interfaces that do the same thing.

The rename has to happen everywhere at once. That covers TypedProvider, LazyValue, the Kotlin query providers, and raw uses like BlockedUserPredicate and ConditionalRunner. Otherwise assignments between the two types stop compiling. Provider3 stays as it is. I still need to check whether anything refers to Provider6 by name. A test only needs to confirm that get() still delegates to the injected resolver on each call.